The DmUtilsFactory keeps its cache of data-model utility instances in a plain map. When several threads ask the factory for utilities at once, that cache can be corrupted or give inconsistent results. The factory should behave correctly under concurrent use, without callers having to add their own locking.

The factory's constructor fills the static field dmParserMap with a new HashMap keyed by Class, and newDmUtils relies on it alongside defaultImplPkg. Since it is a singleton, the same map is probably shared by every thread that requests utilities. A HashMap has no guarantees under concurrent puts and gets, so simultaneous lookups and insertions can lose entries, hand back stale values or break the internal structure. The simplest fix is to build a ConcurrentHashMap here instead, keeping the declared Map type so nothing else changes.

I prefer this to making newDmUtils synchronized: reads stay lock-free, and the change stays confined to one construction site. One edge case remains. If newDmUtils checks for a key and then puts separately, two threads can still both create an instance, and one overwrites the other. That is likely harmless for stateless utils, but I need to look at it and possibly use putIfAbsent. ConcurrentHashMap also rejects null keys and values, so any code that puts null needs checking. A test should hit newDmUtils from many threads and assert the calls succeed and return consistent instances.